Audio started in one UI test can keep playing into the next one. Only the frequencies test stops playback afterwards, and other test classes, such as a new sessions test, would each need their own cleanup. Every test should begin with the app silent and the tone engine fully stopped, so that no state leaks between tests.

Today FrequenciesTest has its own JUnit @After method that calls ToneController.stopAll(host.app). Nothing else stops the app's tones. Other test classes that use HostRule would have to copy that cleanup, and stopAll on its own probably returns before the engine's threads have actually stopped. The app's audio objects outlive a single test, so a tone still running can bleed into whatever runs next.

The cleanup belongs in HostRule.after(), which every such test already goes through. It should call stopAll, then use waitFor until ToneController.engine.isRunning is false, and only then destroy the service. A sessions test needs waitFor to run longer than the current fixed 10 s, so I'll give it a seconds parameter that defaults to 10 and put the number in the failure message. With that in place, the per-class @After in FrequenciesTest and its org.junit.After import are no longer needed. Each test can then assume a silent starting state.